When a user is logged in, the main page's practice tab and the "mine" tab can still show the log-in prompt that is meant for guests. The prompt should be hidden for logged-in users. On the mine tab, a guest should see only the prompt, without account-only entries such as "my work". Tests should pin this down so the prompt does not come back for real accounts.

The study-tab test logs in, opens the practice tab and starts practice, but it never checks the tv_login view inside the practice fragment. The mine-tab test likewise checks the binding text and the star count without asking whether the log-in prompt is visible. Nothing stops the prompt showing for logged-in users. The fix belongs in the fragments' visibility logic, probably where they decide guest or not from the login account. I want the tests to catch it. In the practice flow, after waiting for lt_start_practice, I find the TabCoursePracticeFragment through the existing shown(main, …) step and assert that its tv_login is not shown.

I scope the lookup to the fragment's own view, not main.findViewById, because more than one tab may have a view with the tv_login id. Asserting on the wrong tab's prompt would make the check pass for the wrong reason. The mine test also needs the guest side. It sets the account to "TMP_USER_ACCOUNT", posts event 327683 through BusProvider, and then expects the prompt shown and rl_my_work hidden. I'm assuming that event number is the one the mine tab listens for to refresh; I should check it against the event constants.